The flag that GameCanvas exposes as "paused" has nothing to do with pausing the game. It selects the 300-second time limit instead of the 420-second one. It also marks the extra 300-second level set, and it is saved with the game. Because of the misleading name, readers of BoardListener, SolitaireBoard, MenuScreen, RecordSaver and the tests misread the logic. The field SolitaireBoard uses to remember it is even called wasSoundOn. I want the flag and everything that touches it named for what it actually means, with no change in behaviour, so the code can be understood and maintained safely.

Right now GameCanvas keeps a static isPausedFlag behind isPaused() and setPaused(). setPaused also sets BoardListener.solitaire.timeLimit to 300 when the flag is true and to 420 otherwise. SolitaireBoard picks the same limit when it generates a level. In BoardListener the flag decides which title is drawn when allLevelsDone is set in state 12. When the level set is finished, it is what sets GameCanvas.gameCompleted. It also gates the cases at 1654 and 1684, which return false while it is set. Several exit-to-menu paths clear it. None of this is pause behaviour. It is "the 300-second mode", as a test comment already says. SolitaireBoard's wasSoundOn stores this flag around enterSpecialLevel, which makes it even more confusing.

The fix is a straight rename: isShortTimeMode/setShortTimeMode, the backing field shortTimeMode, wasShortTimeMode in SolitaireBoard, and the saveGameState parameter. Comments get updated to match. I considered keeping the old methods as deprecated aliases. They are only called inside this project, though, so a clean rename leaves no stale vocabulary behind. I am also not going to restructure the logic, for example by having BoardListener compute the time limit itself. The point is readability with identical semantics.

Every call site has to move together. In BoardListener that means the title check, the level-restore path in state handling, the completion branch that toggles the mode and sets gameCompleted, the menu-exit resets, and the two early-return guards. SolitaireBoard, MenuScreen's level select (values above 30 turn the mode on), RecordSaver's save and load of byte 3320, the 2011 cheat sequence in GameCanvas, and the two test classes all need the new names too. The saved byte layout stays the same, so existing save records still load. The wasShortTimeMode restore in BoardListener must read the renamed SolitaireBoard field.

For tests, the existing assertions carry over under the new names. Cheat 2011 should toggle short time mode and leave timeLimit at 300. Loading a save with the 300-second flag should restore the mode and a 300-second timer. Picking level 40 or 70 should start levels 4 or 30 with the mode on. Because this is purely a rename, these tests should pass without any change to their expected values.